The update-check test covers only a single tap on the about screen's manual "check for update". Nothing verifies that tapping it again later runs a fresh check and again reports that the app is up to date. A second tap that silently does nothing would go unnoticed, so the test should pin that behaviour down.

Today the about-screen part of UpdateCheckTest records the check count, clicks about_to_check_update, and waits until ScreensHandlers.UPDATE.getCheckCount() rises and a toast appears. It then asserts that the toast text is R.string.no_update. That is where it stops. The class Javadoc likewise only promises that the manual check says the app is up to date when nothing is newer. I want the test to also cover a repeated tap, and I'll update the Javadoc to mention that a second tap checks again.

The screen probably ignores a tap that follows the previous one within a short interval. The new test comment gives that window as 100 ms, so the second click has to come later than that. I'll sleep 200 ms first, which leaves margin. Then I capture the current check count into a new variable rather than reusing before, and call ShadowToast.reset() so the earlier toast can't satisfy the wait. After that I click again and reuse the existing waitFor pattern: the count must exceed the captured value and a new toast must exist. Finally I assert the toast again reads R.string.no_update.